The ad listener classes have unreadable names like `AdManager$loadBannerAd$2`, which have to be backtick-quoted and say nothing about their role. That makes the ad code hard to read, reference and maintain. They should get plain, descriptive names, with no change in behaviour.

Today the banner load listener is an open class called `AdManager$loadBannerAd$2`. It takes the shared map, posId, viewId, width and height. Its `expressListener` hook builds an `AdManager$loadBannerAd$2$onNativeExpressAdLoad$1`. The native load listener subclasses it and overrides that hook. AdManager builds these listeners by their dollar names, and so does every call site. Nothing about the names helps a reader; they only describe nesting. I'll rename this class to BannerLoadListener and have its hook build BannerExpressAdListener. At the same time I'll rename the native, size-runnable, init, splash and reward classes to match, since they reference each other.

This is a pure rename, so constructor parameters, visibility and the open/protected structure stay exactly as they are. The subclass relies on `expressListener` staying overridable. Every reference has to move together or it won't compile. That means the superclass clause in the native listener, the size runnables and AdManager's call sites. The methods AdManager exposes to the native library keep their exact names, because the binding depends on them. The `access$initSdk$initSuccess` call stays as it is. The key check is a clean build. It would also help to confirm that banner and native loads still send the same map events.